The fingerprint collector no longer builds against the reworked core APIs. The security manager, the permission specs, the repository error types, the `Fingerprint` model, `DeviceProperties` and the locale helper have all changed shape. The collector still calls the old security checks, the `*Permission` spec classes, the `code()` error helpers and the `Fingerprint` setters. Callers now ask the collector for a fingerprint through `generateFingerprint(timeoutMs)`. The collector needs to produce a complete fingerprint with the current device properties again. Until it does, no device report can be produced or sent.

Today the collector assembles a `Fingerprint` in `getFingerprint` through setter calls. It fills `DeviceProperties` from a set of security-manager methods: `isCompatible`, `isRooted(context)`, `isCompromised`, `isVirtual`, `isDeviceClone`, `getMultiAppUserId` and others, plus a few `*Alias` values. Every caught exception is reported as a `MobileError`, with a code taken from `SomeError.code()`. Permission checks use spec classes such as `CoarseLocationPermission()` and `ReadPhoneStatePermission()`. The language comes from `CoreModule.toLanguageCode`. None of these match the current core layer, so the file has to follow it.

The `Fingerprint` model now exposes properties, so assigning `fingerprint.location`, `fingerprint.carrierInfo` and the rest replaces the setters one for one. The order and sources of each value stay as they are. The locale goes through the `toLanguageTag2()` extension on `Locale`, and that replaces the `CoreModule` import. The entry point is renamed to `generateFingerprint(timeoutMs)` to match the interface it overrides. Whatever calls it probably needs a look, though it likely changes in step with the interface.

`DeviceProperties` is the part that needs thought, because its fields changed and were not just renamed.
- The emulator check maps to `isEmulatorDetected(context)`, the root flag to `isTampered()` and the debugger flag to `isDebuggerAttached()`.
- Hooking maps to `checkHooked(context)`, and the code-integrity flag to `checkDebuggable(context)`.
- `installationSource` reuses the collector's own `getInstallerName`.
- `nonMarketAppsAllowed`, `adbEnabled` and `isDeveloperOptionsEnabled` keep using the local helpers.
- Compatibility, virtual, compromised, ingress, clone, multi-app user id and animator duration scale have no counterpart in the model, so they go.

The settings getters are badly named: `getBrightness` returns the font scale, `getVolume` the transition animation scale, and `getLocale` the 12/24-hour setting. I am keeping a short comment at the call site. Without it, the next reader will "fix" the mapping and swap the values. Renaming the getters themselves is a wider change than this file needs. The fields they feed are `fontScale`, `transitionAnimationScale` and `time12Or24`.

For errors, I switch every `X.code()` to `X.INSTANCE.toErrorMetadata()`. This covers `CloningError`, `TelephonyRemoteError`, `TelephonySecurityError`, `ConnectivityError`, `AssertionFailure`, `NullPointerError`, `IllegalArgumentError` and `JvmRuntimeError`. The `MobileError` arguments otherwise stay the same: the timestamp, null, "mobile-report" and the exception message. Each catch branch still returns its old fallback, such as null or `Connectivity(null)`. The permission specs drop their `Permission` suffix: `CoarseLocation`, `PackagesInstall`, `ReadPhoneState` and `ReadBasicPhoneState`. The SDK-version guards around them do not change, so `canInstallUnknownApps` still returns early below O. The data-network-type branches still split at R and TIRAMISU.

One edge case concerns the permissions manager. It treats a spec whose `fromSdk` is above the running SDK as not granted. So the basic-phone-state fallback simply fails on older devices instead of throwing, which the existing `||` chains handle. Dropping device-property fields also changes what the backend receives. Whoever consumes the report probably needs to know the payload changed.

A test should call `generateFingerprint` with fakes for the security manager and the permission checker. It should then assert three things:
- Each `DeviceProperties` field comes from the intended getter, especially the three cross-named settings values.
- A throwing telephony manager yields a `MobileError` carrying the matching error metadata.
- With location permission denied, the fingerprint's location is null.